The company sync callbacks and the view model refer to opaque short names such as `j.b0`, `.b`, `.h()`, `d.o.q` and `d.o.a` where they mean the Retrofit response and the AndroidX lifecycle types. The code should use the real, readable library API so it builds against the real dependencies and is maintainable.

CompVerifyCallback implements ApiClient.ApiCallback. Its onResponse takes a `b0<T>` and reads the payload through the field `response.b`, which it casts to a list of CompRegisterResponse. onError calls `h(...)` on the view model's loadingState and messageState. The meaning of these short names is unclear, and the other sync callbacks and CompanyViewModel use the same forms. So this file can only be fixed together with the callback interface and the view model. I will use retrofit2.Response with `body()` in the callback, and in the view model the fields become MutableLiveData set through `setValue`. The parameter type must match whatever ApiClient.ApiCallback declares, so that interface probably needs the same rename, and I still need to check it.

I am keeping the behaviour the same. There is still a null check on the response and a null/empty check on the list before `get(0)`, and onError still clears loading and posts the error. `setValue` only works on the main thread, so I should confirm that ApiClient delivers callbacks there and does not need `postValue`. A test should feed a Response holding a one-element list and check that verification goes ahead. It should also check that an error sets loadingState to false and messageState to the error text.